The vehicle registration detail screen's model handler (`VehicleModelHandler`) no longer builds against the reworked detail fragment. The observers and stream handlers it wires up (renewal availability, vehicle data, fees text, error dialogs and the rest) don't resolve to the classes that implement them. The amount view's action text can't be reached through the fragment's binding as typed. A selected vehicle whose enquiry request is missing makes the handler fail when it prepares the payment request. The handler should build again, keep its current behaviour, and tolerate a missing enquiry request.

When a `MyVehiclesModel` arrives, the handler copies the plate info from the model's enquiry request into the view model's payment request. It then hooks the payment and vehicle streams to a set of handler objects and puts a `ClickDispatcher` with index 14 on the amount view's action text. Three things break now that `VehicleRegistrationDetailFragment` is a Java class with a public `ActiveDetailsItemBinding binding`. The handler names it uses, such as `RenewalAvailabilityHandler`, `VehicleDataResultHandler` and `ConsumerAdapter`, aren't bound to any class. `amountView` is probably typed more generally than the binding that has `actionText`. And `myVehicleEnquiryRequest` can be null, but the code dereferences it directly.

I'd rather keep the names the handler body already uses and bind each one with an aliased import to the `app.vehicle3` class that does the job, for example `RestrictionCardsUpdater`, `LicenseComponentUpdater`, `ErrorDialogLambda` and `IndexedConsumer`. Renaming every call site would touch far more of the body for no gain in behaviour. `IndexedConsumer` is also changing to implement `OnSuccessListener` instead of the old `ft.h` interface, so any place that uses it as a task listener needs a check. For the amount view I cast to `ActionBinding` where it's used, which leaves the fragment's field type alone. I still need to confirm that the binding actually inflated there is an `ActionBinding`, or the cast will throw at runtime.

For the enquiry request, a safe call is enough. If the request is absent, `plateInfoRequest` becomes null, the same result as when the request has no plate info. The copy keeps the request's plate info separate from the enquiry model's instance. A test should cover three things. A model with a null enquiry request leaves `plateInfoRequest` null without failing. Changing the request's plate info after a normal model doesn't affect the enquiry model. Tapping the action text dispatches with index 14.